The M3U8 playlist parser in the PlaylistM3U8 constructor uses local names that make it harder to read. The reader is called BR, in capitals as if it were a type or a constant. The text after the #EXTINF: prefix is held in line2, which wrongly suggests it is a second input line. These locals should get clear names that follow the usual Java naming style. Parsing must behave exactly as it does today. This is a readability cleanup only.

The constructor wraps the playlist string in a BufferedReader named BR and reads it line by line. It sets gotM3U on #EXTM3U. For #EXT-X-STREAM-INF it reads the next line as the variant file. For #EXTINF it takes the substring after the prefix into line2 and parses the duration from it. When there is a comma, the duration is the part before the first comma. Without one, the whole substring is used. It then reads onward, skipping blank lines and lines starting with #, until it finds the segment URI, and throws "Unexpected EOF reached." if none comes. BR looks like a constant and line2 looks like another line read from the input, and neither is true, so I'm renaming them to reader and value.

A new helper for the duration parsing would be tempting. I'm limiting this to a rename, though, so the behaviour can't drift. The duration rule stays as it is, and so does the loop that skips tags and blank lines and the EOF errors. Every use of the old names in this method has to change together, and these are locals, so nothing outside the method is touched. A test should pin down the current behaviour: a variant playlist, #EXTINF with and without a comma, tags or blank lines before a segment URI, and a truncated playlist that throws the EOF error.